The converter window's setup code is harder to read than it needs to be. The required-column labels (Region Key, Subregion Key, Keywords, Folder Code, File Name) set their yellow background with raw RGB numbers instead of a readable colour name. The button handler also declares the chosen file with a fully qualified type name, although the unqualified name is already used on the same line. I want this tidied so the code reads consistently and the intent is obvious. The window must look and behave exactly as it does now.

In the `Converter` window setup, five `JTextPane` labels get the yellow background that marks a required column: `txtpnRegionKey`, `txtpnSubregionKey`, `txtpnKeywords`, `txtpnFolderCode` and `txtpnFileName`. Each one builds a new colour from 255, 255, 0. The comment already says the yellow marks required columns, matching the positions where `ExcelReader` stops on a blank cell, but a reader has to decode the RGB triple to see that it is yellow. AWT already has a named yellow constant with exactly those components, so using it says what is meant and drops five redundant allocations. I prefer it over a new shared "required" colour field because I only want a readability fix, and the named constant already makes the meaning clear at each call site.

In `actionPerformed`, the local is declared as `java.io.File` but built with `new File(...)`. Because the unqualified constructor call already compiles and its result is assigned to a `java.io.File`, the simple name `File` must already resolve to `java.io.File` here. The prefix on the declaration adds nothing and only makes the line inconsistent, so I declare it with the simple name. The path handling stays the same: the text is still used as typed, relative paths still resolve against the working directory, and `ExcelReader.readXlsx` is still called synchronously with the same file and `textArea`.

Nothing else should change. Text, bounds, editability and the order of adding panes to the content pane stay as they are. No other code file needs to change. The main risk is a mismatch between the constant and the old colour, but they are identical, so the window looks the same. If I want a check, a test could build the frame and assert that each of the five required panes has a background equal to RGB 255, 255, 0. Otherwise, a clean compile and a quick look at the window are enough.